UI tests tap views by calling performClick directly. That fires the listener even when the view is off-screen, hidden, or laid out by hand, and afterwards the main looper is settled in some places but not in others. Tests should tap the way a user would: only on-screen, visible views, always followed by a settle, so they stop passing on states a real finger could not reach.

Right now tapRow climbs from the matching text to the nearest ancestor with click listeners, calls performClick on it, then calls AppRun.settle. startSession calls performClick on the "Start" view and does not settle at all. The other tests are the same mix. Some settle after tapping, some do not. Some force a layout by calling measure and layout on a RecyclerView with made-up sizes, which lets them reach rows that would never be on screen. I am routing most taps through one helper, AppRun.click. It can check that the view is really tappable, then click and settle, so each call site no longer has to remember to settle.

In this file the change is small. tapRow keeps its AssertionError for a missing row and hands the view to AppRun.click. startSession uses it for "Start" before it reads nextStartedActivity. That read has to come after the settle, and the settle probably does no harm there. Other tests need to stop doing manual layout and scroll rows into view first. Tests should show that a tap on an off-screen or hidden view fails.